When building the scanned-item URL, the MakeQtyChecks value goes through a redundant conversion: String.valueOf already returns a String, yet .toString() is called on it again. This is noise in an already long line. It should be removed so the URL stays exactly the same.

The call URL is built by a chain of replace calls on URLsSend.InsertScannedItemInOrderURL. For the GGGG placeholder the code calls String.valueOf(MakeQtyChecks) and then .toString() on the result. Calling toString on a String returns the same value, so the extra call does nothing. I'm dropping it. The output stays "true" or "false", as the comment above the line says. The same kind of tidying is going on elsewhere: unused locals, vague names like s and ss, and a duplicated DataOutputStream assignment. So this is one small piece of a wider cleanup.

I don't reshape anything else in the chain. Leaving order, encoding and null handling alone keeps the request byte-for-byte identical. order_code and Model still have no null guard, and that stays as it is. A test should assert that the built URL with MakeQtyChecks true and false contains "true" and "false" at the GGGG position, unchanged from before.